Boolean flags in AppStorage are read through an accessor with the unclear name getBoolean2, used across the codebase and tests. Reads of stored boolean flags should go through a plainly named getBoolean, so the storage API is readable and consistent with put.

In MyCourseFragment, both the load path and onHiddenChanged decide whether to show the course delete guide by reading "is_show_course_delete_guide" through AppStorage.getBoolean2 with a default of false. Once the dialog is shown, they store true with AppStorage.put. The "2" suffix says nothing about what sets this accessor apart. Callers elsewhere read other flags the same way: is_agree, is_show_403, is_show_advert, homework_to_post_status, is_open_recommend, and record IDs. Neighbouring files also have similar suffixed names, such as setStatusBarColor2, initView4 and start12, and those are being cleaned up in the same pass.

I am renaming the accessor to getBoolean and updating every caller, including the test helpers, rather than adding an alias. An alias would leave two names for one read. The key and the default must stay exactly as they are at each call site, because the guide depends on that false default and so does the consent check. I still need to check that AppStorage has no existing getBoolean overload with different semantics. The tests that assert on is_agree in both directions should keep passing with only the accessor renamed.